When the server advertises a newer config data version but the config database download fails (for example with a 404), the app should keep its existing config database and version. Otherwise a failed download can leave login working from broken or missing config.

On startup the app compares the server's config data version with the local `local_conf_data_ver` and fetches a new config database when they differ. The existing test only covers the happy path, where the value becomes "2". I suspect the download path writes over the local database, or records the new version, before it checks whether the response actually succeeded. A 404 body would then replace good data. I still need to look at the download code to be sure which it is.

The fix I prefer is to download into a separate file and swap it in only after a successful response. If anything fails, the current database stays untouched and the version is not bumped. Patching the version back after a failure would still leave the file damaged. The test points `WebServer.configDb` at a missing file so the server answers 404. It then asserts that `getDataService().listConfigData()` still reports "1" after login starts.